The re-check password screen, opened from the profile entry, shows no title, description or confirm button label. The user has no indication of what to type or why. The screen should show the profile title, an explanation asking for the password again, and a labelled confirm button.

Right now, when the binding is created, RecheckPasswordViewPresenter sets a back-click listener on the toolbar. It disables confirmView and attaches its click listener, but it never assigns text to titleTextView, descriptionTextView or the confirm view. Unless the layout fills them in, which I still need to check, the screen shows up blank. I'll set the three strings in onBindingCreated from existing resources: actionbar_title_profile_activity, label_recheck_password_description and dialog_btn_text_confirm. Putting them in the presenter keeps all of this screen's wiring in one place, next to where the confirm view is already configured. Setting the text does not change the disabled-until-input behaviour.

In the existing profile flow test in ReviewAndAccountJobsTest, right after opening ReCheckPasswordActivity, I'll collect every visible text under the decor view with TestApp.texts. Then I'll assert that it contains all three strings, looked up through getString, so the test does not depend on locale. The rest of the password entry and confirm steps stays the same.